Two catch blocks in MainActivity use unclear exception variable names, `ee` and `eeee`, which make the error handling hard to read. Use conventional names so the code reads clearly. The change must not alter behaviour: what is caught, printed or ignored stays exactly as it is.

In MainActivity, the block that looks up views such as adsFreeFab and moreAppsFab catches Exception as `ee` and does nothing with it. Later, a block that ends by registering a listener catches Exception as `ee` and Error as `eeee`, printing each stack trace. The names carry no meaning and look like typos. I am renaming them to `e` for the Exception and `error` for the Error. The scope is limited to naming, so I leave the empty first catch empty.

Each catch parameter is scoped to its own clause, so `e` cannot clash with anything outside. The one thing to check is that no enclosing method parameter or local variable is already named `e` or `error` where these blocks sit. Java does not allow a catch parameter to shadow a local, so the compiler would catch such a clash anyway. No test is needed beyond a successful build, because the control flow is unchanged.